The social sign-in flows still treat the logged-in user as the core SDK's User model. The app now has its own User model in its Model package, and the rest of the login path (UserService results, signUpActivity.callSalesforceAPI, Analytics tracking) needs to work against that type. The Google sign-in manager should be moved over to the app's User so that it type-checks and behaves the same as the Facebook sign-in path.

GoogleSignInManager imports com.seltatix.NomNomCoreSDK.Models.User. It also spells that same fully qualified name out in two places. One is inside the AsyncLoader run block, after UserService.sharedInstance().getOrCreate. The other is in the session-created handling, where loggedInUser decides whether NomNomUtils.proceedUserToCorrectStartScreen runs. The app is moving onto its own com.seltatix.apps.NomNomStock.Model.User. FacebookManager is being switched the same way, so if Google sign-in keeps the SDK type, the two providers diverge. It would probably also stop compiling wherever getLoggedInUser now yields the app type.

The work is a type swap only. I change the import, and I change both inline fully qualified declarations, because the explicit names would otherwise still point at the SDK class. The control flow stays as it is: the null checks on user and loggedInUser, the callSalesforceAPI call, trackLogin with the encoded email, and the BRSessionCreated broadcast. I still need to confirm that the app's User exposes getEmailAddress and that callSalesforceAPI accepts it. The new Basket test covers ordering models, not login, so for this class a successful compile plus matching the Facebook flow is the main check.